A new challenge test suite has to answer AlertDialogs, such as "Qrumbles Frozen!", but the only dialog-answering helper sits privately inside the notifications tests. Answering a dialog should be available to every test. Any follow-up work the click starts on the main looper should also have run before the test asserts on its result.

Right now NotificationsTest has a package-private static answerDialog. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the requested button, and that is all. The upcoming ChallengeTest confirms a dialog and then checks right away that Notifications was started. Whatever the click handler posts to the main looper may still be queued at that point. So the helper should idle the main looper after the click. Copying the method into ChallengeTest, or calling NotificationsTest.answerDialog across test classes, would be awkward. TestSupport already holds the shared waiting and view helpers, so the method belongs there as a public static.

Other changes are needed too. NotificationsTest drops its own copy along with the AlertDialog and ShadowDialog imports it no longer uses, and calls TestSupport.answerDialog instead. TestSupport gains those imports. Idling there should be harmless, since that test then waits with waitUntil. The helper assumes the latest dialog is a support AlertDialog with that button. Otherwise it fails with a cast or null error, which is acceptable in a test.